The helper that loads images and fetches the remote info dialog calls Glide and the Firebase Realtime Database through unclear short method names (`t`, `s`, `N0`, `b().e().h().b(...)`) and listener types from a `realtime` package. None of these match the libraries' published APIs. It also calls loading methods on `Home` that probably don't exist under those names. The file should compile against the real Glide, Firebase and `Home` APIs while keeping the same behaviour: the same image placeholder and error drawables, the same dialog lookup, and the loading indicator hidden on both success and failure.

Today `loadImage` chains `Glide.t(context).s(link).d().i0(...).k(...).N0(imageView)`. By position and argument, these read as with, load, a scaling option, placeholder, error and into. The dialog fetch builds a reference with `FirebaseDatabase.b().e(Ref).h(packageName)` and attaches a `SnapshotListener` with `onData` and `onError(DbError)`. It calls `snapshot.c(InfoDialogModel.class)` and brackets the request with `home.showLoading()` and `home.hideLoading()`. These names don't line up with Glide's `RequestBuilder` or Firebase's `DatabaseReference` and `ValueEventListener`, so the file can't build against the real libraries. Neighbouring classes such as `RegisterAdmin`, `Parameters_Activity` and `Attendance` have the same kind of mismatch and need the same treatment.

I'm mapping each call to its public counterpart by meaning. That gives `with`/`load`, then `centerInside`, `placeholder`, `error` and `into`. On the database side it gives `getInstance().getReference(Ref).child(packageName)` with `addListenerForSingleValueEvent`, because this is a one-shot read and not a live subscription. The listener becomes a `ValueEventListener`, with `onDataChange` using `getValue` and `onCancelled(DatabaseError)`. I'd rather import the real `DatabaseError` and `ValueEventListener` than keep the `realtime` wrappers, which only add a layer whose contract is unclear. For `Home`, I'll use the dialog methods it probably exposes, `showLoadingDialog` and `hideProgressDialog`; I still need to check their exact names in that class.

Behaviour should stay put. The key is still the package name with dots replaced by underscores, and an inactive entry still writes `message_dialog_boolean` as false. The progress dialog must be dismissed in both `onDataChange` and `onCancelled`. A test should check three things: the lookup path, the preference flag being cleared for an inactive model, and the hide call happening on both the success and the cancel path.